The feed's post model reuses generic accessors for post fields that have nothing to do with their names. Whether a post is a repost goes in "author", language in "brand", repost count in "ref", text background colour in "count", the post id in "score", and text colour, background colour, size and alignment in "width", "height", "length" and "weight". Every screen that builds or edits a post needs comments to explain this, and mistakes are easy. The accessors should be named after what they hold, without changing what is sent to the edit screen or the server.

Today the parsing code in this fragment fills a Listing with the main fields through its constructor, then stores the extras through setters with unrelated names. The "reposted" string goes through setAuthor, "language" through setBrand, "reposts_count" through setRef, and the parsed "text_bg_color" integer through setCount. onEditPost then reads them back through getAuthor, getScore, getWidth, getHeight, getLength, getWeight, getCode, getTag, getNote, getCount and getBrand and puts them into intent extras named post_id, text_color, bg_color, text_size, text_align, font_type, background_image_url, background_image_id, text_bg_color and language. The body and caption that go into preferences come from getSubtitle and getUrl. The repost and boost handlers also take the post id from getScore.

The cause is that Listing was used as a general container, and each post field was put in whatever slot was free. Nothing breaks at runtime, but the meaning lives only in comments like "getAuthor holds the reposted field". A reader who trusts the method name gets the wrong idea. Someone adding a field could easily pick a slot that is already taken. The same mapping is repeated in FeedItemCallback, NominatedPostActivity and DiscoverFeed, and NominatedPostActivity also stores "reposted_by_username" through setPublisher.

I plan to rename the accessors on Listing itself, so each one says what it holds: reposted, language, reposts count, text background colour, post id, text colour, background colour, text size, text align, text font, background image url, background image id, caption, body and reposted-by username. Then I update every caller. I could keep the old names and add well-named wrappers next to them, but that leaves two names for one value and invites new code to use the old ones. A separate post model class would be a much bigger change to the adapters. A straight rename keeps the field types as they are: strings for reposted and reposts count, an int for text background colour. So no parsing or extras change.

Behaviour should stay the same. The extra keys and their values are unchanged, and the "true" check for reposts still compares the same stored string. Because the parsing goes through optString, a missing key gives an empty string, not null, so the equals check behaves as before. NominatedPostActivity reads the repost flag from "is_repost", not "reposted", and that must be kept. I also need to check that no two old slots are merged into one new name, for example that caption and background image url stay two separate values. Here the caption comes from the old getUrl and the background image url from the old getTag.

Beyond this fragment, the Listing class and every caller have to change together, or the build breaks: FeedItemCallback, NominatedPostActivity, DiscoverFeed, and probably the adapters and any view binding that reads these getters. Several comments still mention setAuthor, getAuthor or getScore, so they need a look so they don't describe names that no longer exist.

A test should parse a sample post JSON through each parse path and check that every renamed getter returns the matching JSON value. It should check that onEditPost builds an intent whose extras have the same keys and values as before, and that a post whose flag is "true" is still refused for editing. It should also check that the repost and boost paths pass the post id, not the adapter position.